The job management panel's refresh action does not appear to be covered for the case where a job's cluster lock changes after the panel is opened. If another node takes the lock on a job such as Purge, refreshing the panel should show that job as Running. We want a test that guarantees refresh shows live lock state, so operators are not misled by stale status.

The existing tests in JobManagePanelTest open the panel and check behaviour such as which user is recorded in console events when Purge runs. None of them checks that the grid's status is re-read when the user clicks refresh. Since the grid holds IJob items, it could easily be formatting a status that was captured when the panel was built. I want a regression test that pins down the refresh behaviour without assuming how onRefresh is implemented.

The test opens the panel as the plain user and finds the Grid with Karibu's _get. It locates the Purge row by index from the data view and asserts that the formatted row does not contain "Running". It then takes the lock through engine.getClusterService().lock("Purge") and asserts that the lock succeeded, calls panel.onRefresh(), and asserts that the same row now contains "Running". If that fails, the formatted row goes into the failure message. The unlock goes in a finally block so a failure cannot leave the lock behind for the tests that follow. I use GridKt._getFormattedRow rather than inspecting renderers, which means adding the GridKt import. This relies on the Purge row keeping its index across the refresh, which probably holds because refresh reloads the same job list. No production code changes here.